The sprite and sheet code uses names that describe the wrong thing, and that makes it easy to misuse. Sprite's "mirrored" flag doesn't mirror anything: it limits drawing to a rectangle. The "saved" coordinates are that rectangle. getFrame() and getFrameOffset() return the tallest and widest frame sizes, not frame numbers. Callers already need comments to explain what they really get, and a wrong guess (such as using getFrame for a width) puts a sprite in the wrong place. Rename these so each name says what it holds. Drawing and layout must behave exactly as they do now.

Today Sprite.paint copies its state onto the shared sheet object before drawing. It sets the frame through a method called setSheet. It sets a "flipped" flag from mirrored. When that flag is set, it copies savedPivotY, savedPivotX, savedY and savedX into pivotY, pivotX, originY and originX. The sheet then calls g.clipRect(originY, originX, pivotX, pivotY). Nothing is flipped. It is a clip rectangle, and the argument order shows that originY holds x, originX holds y, pivotX holds width and pivotY holds height. So in Sprite, savedY is really the mask's x and savedX its y. getFrame() returns sheet.columns, which the loader fills with the tallest glyph height. getFrameOffset() returns sheet.index, the widest width. animFrame looks like a frame index but is only set to 0 or -1.

I'll rename by meaning: masked, maskX, maskY, maskWidth and maskHeight on both Sprite and the sheet class. The sheet's clipRect becomes clipRect(maskX, maskY, maskWidth, maskHeight). Sprite's getters become getMaxFrameHeight and getMaxFrameWidth, backed by maxFrameHeight and maxFrameWidth. The sheet's setSheet becomes setFrame, and glyphHeight becomes glyphHeights to match glyphWidths. GameBase.getRecord and getRecordIndex become getSheet and getSheetIndex. animFrame becomes drawOrder. Renaming is better than adding well-named wrappers next to the old names, because the old names would stay around to mislead.

The hard part is keeping each value in the same clip slot. Sprite's old savedX went to originX, which is y, and savedY went to originY, which is x. A plain search-and-replace would swap them. So I map by position: Sprite's maskX feeds the sheet's maskX and reaches clipRect's x argument, and the same for the other three. Any caller that set savedX or savedY probably needs to swap to maskY and maskX, and I still need to check those callers.

Other classes must follow. GameScreen sets mirrored=true and reads getFrame, getFrameOffset and glyphHeight. PlatformLevel uses getFrame and getFrameOffset for gauge layout, and its comments mention getFrame. There may be further callers of getRecord and scrollTo/setPhase as well. A test should draw a masked sprite and check that the clip is exactly the given x, y, width and height. It should also check that getMaxFrameHeight and getMaxFrameWidth match the tallest and widest glyph in a sheet whose frames differ in size.